The companies management screen looks up its layout and child views by raw integer literals such as 2131492901 and 2131296552. These numbers are unreadable, and they break silently whenever the generated resource ids shift. The same is true of the other screens that do their own view binding. I want the screen to refer to its layout, add button, toolbar, recycler and search field by their symbolic resource names, so the code stays correct when resources change and a reader can tell which view each lookup means.

Right now onCreate inflates layout 2131492901 and then checks four children in order: the floating action button, the toolbar, the recycler and the edit text. Before each lookup it sets the local `id` to the view it is about to look for, so a missing view reports that id. Each child-view literal appears twice, once in the `id` assignment and once in the `findChildViewById` call. Both copies have to stay in step by hand, and neither tells a reader which view is meant. If the resource table is regenerated with different numbers, every lookup quietly points at the wrong view or at nothing.

The fix is to import the app's `R` class and use the generated constants: `R.layout.activity_manage_companies`, `R.id.fabAddCompany`, `R.id.toolbar`, `R.id.recyclerCompanies` and `R.id.searchCompanies`. I'm not adding named local constants for these numbers, because that would only move the magic values somewhere else. The lookup order, the nested null checks and the `ListScreenBinding` construction all stay as they are. The edit text is still only checked for presence.

This is a mechanical replacement, so the risk is mapping a number to the wrong name. I need to confirm each symbolic name resolves to the same value the literal had. The toolbar id is shared across screens. The employees, identity verification, main and face record screens get the same treatment. A test should inflate the screen and check that the binding holds the expected fab, toolbar and recycler. If a view is missing, the error should report the right id.